In the favourites screen, "Set as" on a favourite fails silently when the stored file can't be handed over. This includes the case where there is no matching database row or no stored file. The error is only logged and no chooser appears, so the user taps the button and nothing happens. Instead, the app should fall back to downloading the image from its URL into the app's folder, the same way offline "Set as" names and stores files. It should then open the "Set Image As" chooser, so the action always works for online favourites.

Right now both "Set as" paths in FavActivity share the same behaviour. The online branch and the other handler further down take model.getUri(), try to look up the stored file, build an ACTION_ATTACH_DATA intent and start a chooser titled "Set Image As". Any exception lands in a catch that only calls Log.d("aliche", ...). The comment states this outright: failure, including no matching row, is only logged and no chooser opens. So an online favourite that was never saved locally gives the user no feedback at all.

I'll add a helper, setAsDownload(url), and call it from both catch blocks so the two paths stay consistent. It builds the app folder from the app_name string and creates the directory if it is missing. The target file is a new timestamp-named .jpg, matching how the offline "Set as" names files. Then it runs a Glide downloadOnly load with SetImageRequestListener attached. That listener is probably already where the existing download path writes the bytes to the file and opens the chooser, so I reuse it rather than writing a second copy-and-share routine. I still need to check that it really does both. Glide needs an import. Calling submit() keeps the work off the main thread. I'll update the comment in the online branch to describe the fallback.

A test should add an online favourite that points at a local HTTP server, with no stored file, and then tap setas. It should check three things: exactly one file appears in the app folder with a numeric .jpg name, its bytes equal what the server sent, and the chooser's ACTION_ATTACH_DATA intent carries that file's content URI.